The group online-status update looks only at the first group with type 1 and applies its result to every such group. So every group ends up with the same type, even when the current user administers only some of them. Each group should get a type based on its own administrator.

Right now `updateOnlineStatus` queries rows with "type = 1", calls `moveToFirst`, and reads the administrator from that first row only. It compares that administrator with `SocketManager.get().getUserId()` to pick the new type, with 3 as one outcome. It then updates using the same "type = 1" selection, so one group's administrator decides the type for all of them. Any other type-1 groups are never looked at on their own.

The fix is to walk the cursor with `moveToNext` and update each group with a "group_id = ?" selection, using that row's `group_id` as the argument. I prefer this to batching rows by outcome, because it keeps the existing branching unchanged for each row. `moveToNext` from the initial position also covers the empty and null-cursor cases, and the cursor is still closed afterwards. Updating a row's type while iterating probably does not disturb the cursor's results, but that needs a look. A null `group_id` could be a problem as a selection argument, so it is worth checking. A test should set up two type-1 groups, one administered by the current user and one not, and confirm each gets its own type.